The clock that VodSessionClient reads time through is declared against opaque types whose names say nothing, and its single method is called c(). It should plainly be a standard Kotlin no-argument function returning the current time, so the token-expiry logic reads clearly.

Today CurrentTimeProvider extends x1.f_2 and implements w1.a_2, and its only method, c(), returns System.currentTimeMillis() boxed as a Long. The singleton INSTANCE is built with arity 0, owner System.class, name "currentTimeMillis" and signature "currentTimeMillis()J", so this is a function reference to currentTimeMillis. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and I want c() renamed to invoke(). The body stays the same, and the constructor arguments and the INSTANCE field do not change. The class doc has to say invoke() now.

Callers have to move in step. VodSessionClient keeps the clock as a field and compares expiresAt against the clock value plus 60000. That field becomes a Function0, and the call becomes clock.invoke(). Other classes that implement w1.a_2, such as GuideActionHandler, get the same switch to Function0.invoke, so nothing should still call c() on this clock. A test should check that invoke() returns a Long close to System.currentTimeMillis().